The enroll screen's host fragment no longer fits the stepper setup the rest of the enrollment flow is moving to. It implements a listener with unclear names (`j_2`, with callbacks `a`, `b`, `f`, `j`) that pass our own `StepData` type. Some of those callbacks do not obviously match the holder methods they forward to: a callback taking a nullable `View` is sent to an error handler. The fragment should implement the stepstone stepper library's own listener, with errors, step selection, return and completion each going to the matching shared-holder handler. This keeps it in step with the step fragments.

Right now `EnrollFragment` implements `StepperLayout.j_2` and forwards four callbacks to `ListenerHolder.instance` from `app.ui.holder`. `a(StepData?)` goes to `setStepData`. `b(Int)` goes to `onStepSelected`. `f()` goes to `onCompleted`. `j(View?)` goes to `onError`. That last pairing is the worrying one: a view is being treated as an error, and completion has no view at all. The step fragments, such as the account-status and completed steps, are switching to the library's `BlockingStep`, `Step` and `VerificationError` types. They are also switching to a `DelegateHolder` in `app.stepper2` that is used directly rather than through `.instance`. So the host fragment has to follow, or the flow stops being consistent.

I'll implement `StepperLayout.StepperListener` and override `onError(VerificationError)`, `onStepSelected(Int)`, `onReturn()` and `onCompleted(View)`. Each one forwards to the method of the same name on `ListenerHolder` from `app.stepper2`, which I reference as an object. I considered keeping a thin adapter that maps the old callbacks onto the library ones. I'd rather match names one to one, because the mismatched mapping is exactly what made the old code hard to trust. The parameters are now non-null (`VerificationError` and `View`), so the holder's signatures need checking to confirm they accept these types.

Several neighbouring pieces also move. `Toggleable` probably now declares `isFullscreen` and `isEnabled` as properties, so I'll turn both overrides into getters. `isFullscreen` still returns `nextEnabled`. `isEnabled` keeps the branch on `currentStepPosition`: at position 1 it hides the keyboard and intercepts back. `enrollComponent` should read `SelroRaModule.instance.component` instead of going through `Companion.getInstance()`, which assumes `SelroRaModule` exposes that property. That needs a look. The `StepData` import goes and `VerificationError` comes in. The step fragments still cast `parentFragment` to `EnrollFragment` to reach `enrollComponent`, so the lazy component must stay reachable the same way.

A test should check that each listener callback reaches the matching `ListenerHolder` method with the same argument. In particular, `onCompleted` should pass the complete button's view through unchanged, and `onReturn` should reach `onReturn` rather than a completion handler. It's also worth pinning that `isEnabled` at step position 1 still returns true before the confirm dialog is answered. It should also fall through for other positions as it does today, and `isFullscreen` should keep tracking `nextEnabled`.